The home tool lists register their view types with bare numbers (0 for a tool, 1 for "more", 2 for a group header), repeated across several home fragments. These must silently match what the type resolvers return. I want one shared, named definition so the registrations cannot drift apart.

In this fragment the tools adapter registers item_home_tool under view type 0 and item_home_tool_more under 1. ToolItemTypeResolver has to produce exactly those numbers. The same literals appear in the SH home, main home, tools and tools-edit fragments, and 2 is used in the tools and tools-edit fragments for group headers. Nothing ties these numbers together except comments, so a change in one place breaks layout lookup somewhere else without any warning. I will add TOOL_TYPE_DEFAULT, TOOL_TYPE_MORE and TOOL_TYPE_GROUP constants to ToolBean, next to the itemType that the resolvers read. I am not defining them per fragment, because the value set belongs to the bean.

The constants must keep the values 0, 1 and 2 so that current behaviour stays the same. The resolvers should probably switch to these constants too; that still needs a look. In the tools fragments, getSpanSize compares an adapter position with the group value. That comparison looks suspect and probably needs its own look. Here I only replace the literal. A test should check that each value a resolver returns has a registered layout.